Tapping "set wallpaper" on the video settings screen can open the live wallpaper picker even when no video has been saved to the shared preferences. The wallpaper then has no clip to play. The picker should open only once a bundled or gallery clip is actually stored.

Right now the launch of the live wallpaper intent is gated by `videoPath != null` OR a non-null value under `R.string.uri` in the `Rabada_VideoLiveWallpaper.SHARED_PREFS_NAME` preferences. The wallpaper side probably reads its clip from that preference, not from `videoPath`. So a non-null `videoPath` with nothing persisted, for example a stale or unsaved path, still sends the user to the picker with nothing to play. The `videoPath` check adds nothing useful: when it is true, either the preference is already set or the state is broken.

I'll gate only on the stored preference. A bundled clip is written just above with `commit()`, which is synchronous, so reading the preference right after sees it. A gallery pick is saved under the same key earlier. I'm not adding a separate flag, because the preference is already the single source of truth. I'll update the comment to match. A test should cover three cases. With `videoPath` set but no stored URI, the intent is not launched. After choosing a bundled clip, it is launched. With a saved gallery URI, it is launched too.